The sale-apply screen opens the image picker with a bare numeric request code and checks the same bare number when the result comes back. The two have to agree by hand, and the intent is unclear to a reader. Both places should use the picker library's own named code, so they stay in step with the other screens.

Right now `onAddPicClickListener` ends the `PictureSelector` chain with `forResult(188)`, and `onActivityResult` matches `188` in its `when (requestCode)` block. The comment above the picker call even warns that 188 must match that branch. That is a sign the literal is fragile. The picker library already has `PictureConfig.CHOOSE_REQUEST` for this purpose, and that value is probably 188, so behaviour should not change. Using it on both sides makes the pairing hold by construction. I am also tidying `BuyPhotoActivity` the same way, plus other magic values elsewhere, so this screen should match them.

I could add a private constant in this activity, but the library's constant is shared by every picker screen and needs no new name. The comment should drop the number and just say the request code must match the result branch. I still need to check that this file imports `com.luck.picture.lib.config.PictureConfig`. A test should pin down two things. A `RESULT_OK` result carrying the picker's request code replaces `selectPicList` with the picked images rather than appending to it. A result with any other code does not touch the list.